Restoring state in the parking instructions provider sends a request with no parameters. Unless the cache answers it, the restore asks the server for nothing useful instead of the route the user last requested. The restore should repeat the last request's parameters, so the restored instructions match the same route. Google directions restore needs the same fix.

Right now restoreState in ParkingInstructionsProvider queues RESTORE_STATE and calls addRequestToQueue with params set to null. getUrl then returns the bare server URL. That only works when the request is answered from the cache entry stored under the response class name. On a cache miss, the server gets a request with no route at all. The cause is simple: the parameters built by getParams in the request path are not kept anywhere once it finishes. I'll keep them in a field, set right after getParams, and have restoreState send that field instead of null. Rebuilding the params at restore time isn't possible because the input data isn't kept either. Storing the finished map is simpler.

If restoreState runs before any request, the field is still null, so behaviour there is unchanged. GoogleDirectionsProvider has the same null-params restore and needs the same field. A test should make a request, call restoreState, and check the queued URL carries the same parameters.